The `ApiClient` constructor is getting a third argument, so every place that builds the shared debug or default client has to supply it. The discover-bucket loading, including its token-refresh-and-retry path, should keep working exactly as it does today, and the project should build again once the constructor changes.

Today `loadBuckets` lazily creates `ApiClient.debugInstance` with `ApiClient(true, true)` for the bucket request. On an unauthorized response it creates `ApiClient.defaultInstance` with `ApiClient(false, true)` to refresh the tokens, saves them, and retries once through `debugInstance`. The retry rebuilds the request so it uses the current location and search radius. Once the constructor takes a third parameter, these three creation sites no longer compile. The same lazy-init pattern recurs in the settings, favorite, hidden-store, store-info and delayed-redeem code, so they all need the same update.

I could give the new parameter a default value so callers stay untouched. I'd rather pass `null` explicitly at each site so every construction visibly opts out of whatever the new argument configures, which probably means nothing changes for these callers. Because `debugInstance` and `defaultInstance` are shared and created by whichever call site runs first, every site needs to pass the same value. Otherwise the client's behaviour would depend on call order. A test should pin down three things: the first request goes through the debug client, a 401 triggers one refresh through the default client, and exactly one retry follows.